In DbUtil's updateUser, the SQL text that is built and then run is held in a one-letter local named `s`. The method picks either an update or an insert and executes whichever one it built, so a reader has to trace the branches to see what `s` is. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

updateUser first runs a select on the user table for the given contactid, typeid and userid. If a row comes back, it stores that row's `_id` on the user, closes the cursor, and builds an update statement with ten bound arguments. If no row comes back, it builds an insert with ten columns and ten placeholders. Both branches write the SQL into the same local, `s`, and the method ends with `db.execSQL(s, args)`. The name says nothing, which matters more here because `sql` already names the lookup query. A reader can't easily tell which string is the probe and which one does the write.

I'll rename `s` to `statement` at its declaration, in both branch assignments and in the `execSQL` call. It is a method-local variable, so nothing outside updateUser can see it and no other code needs to change. The SQL text, the argument arrays and the branch condition stay exactly as they are, and the `execSQL` call changes only in the name of its first argument. Because behaviour doesn't change, there's nothing new to test. An existing test covering both the update path and the insert path would still be a useful check that the compiled method behaves the same after the rename.